The no-login error dialog's binding exposes its views under inconsistent, role-unclear names: closeBtn, emailButton and tryAgainBtn, plus a protected mViewModel field. Other dialogs and screens are moving to uniform names that describe each control's role, such as close, confirm and cancel, and the binding variable is being named viewModel. Callers and the layout should be able to refer to this dialog's controls in the same vocabulary, so the dialog reads and wires up like the rest of the app and renames elsewhere stay consistent.

Today DialogNoLoginErrorBinding holds public final fields emailTv, closeBtn, guidelineStart, guidelineTop, guidelineEnd, emailButton, tryAgainBtn, dialogTitle and a nullable includedLayout. It also keeps a protected mViewModel of type NoLoginErrorViewModel. The protected constructor takes these views in that order and assigns each to its field. The names mix the "Btn" and "Button" suffixes and describe content ("email", "try again") rather than what the control does in the dialog, which makes this dialog harder to treat like the others.

I am renaming in place rather than adding aliases. closeBtn becomes closeButton, emailButton becomes confirmButton, tryAgainBtn becomes cancelButton, and mViewModel becomes viewModel. Positions and types in the constructor stay exactly as they are, so the concrete subclass's super call keeps matching by order and only needs its identifiers renamed. Keeping duplicate old fields would double the surface and leave two names for one view, so I am not doing that. emailTv, the guidelines, dialogTitle and includedLayout keep their names. The mapping of emailButton to confirm and tryAgainBtn to cancel is a judgment about their roles, and I still need to check it against the dialog's actual button labels and click handlers.

Other code has to move with this. The layout XML ids must match the new field names, and the generated implementation's references to mViewModel and the view fields need updating. Any fragment or dialog that touches closeBtn, emailButton, tryAgainBtn or sets listeners on them probably needs edits too. I should search the project for the old names. A test should inflate the dialog and check that closeButton, confirmButton and cancelButton are non-null and wired to the close, confirm and cancel actions. It should also check that setting the view model still reaches the binding.